Going back from the manual dark reference step currently records a dark reference as taken and skips the next step. It should do neither. Backing out of the step should simply leave it. Otherwise a reference never captured in that pass is treated as current, and navigation gets disturbed.

Today leaveStep in ManualDarkReferenceStep folds two cases into one branch: `!forward || !isCondition()`. In both it calls measurementTaker.addTookDarkReference(camera, type) and skipCheckBox.skipNext(), then returns LeaveResult.Ok. The comment even says going back "still records the dark reference as taken". That is wrong for backward navigation. The user has not moved past the step, yet later steps will treat the stored reference as current, and skipNext will probably affect whatever comes after. The non-applicable forward case is different and should keep its current behaviour.

I'll split the condition. A backward move returns LeaveResult.Ok right away. The `!isCondition()` branch keeps recording and skipping. I considered just dropping `!forward` from the OR, but that would send backward moves into the progress-dialog capture, which is worse. The parallel ManualDarkReferenceStep in the other module gets the same fix with an `else if (next)`, so the two stay consistent. A test should check three cases. Backward leave calls neither addTookDarkReference nor skipNext. A forward leave with the condition false still calls both. A forward leave with the condition true still reaches the capture path.